The anonymous push ID and the preferences DataStore are built fresh each time something asks for them, so different consumers can end up with different push IDs, and more than one DataStore instance can be opened for the same preferences. Each should exist once per container, so every consumer sees the same push identity and the same preferences store.

Right now anonymousPushIdProvider and preferencesDataStoreProvider are plain ServiceFactory2 instances, for ids 32 and 98. Each call to get() goes back into the factory and builds a new object. For a push ID that may be generated or read lazily, that risks two consumers seeing different values. For a preferences DataStore, several live instances pointing at the same file usually fail at runtime or corrupt state. Some neighbours, such as killSwitchNoticeStateProvider and pageRepositoryProvider, are already wrapped in DoubleCheck.provider, so the container already has a pattern for per-container singletons. I'll follow it rather than caching by hand or using SingleCheck. SingleCheck, used for displayPushNotificationWorkerProvider, does not promise a single instance when threads race, and the DataStore needs that promise.

Only these two fields change. The data source and repository providers, ids 97 and 96, stay unscoped factories, and they now get the shared store. The order of assignments stays the same, and the "provider1" comment about ordering is not affected. A test should call get() twice, and also from two threads at once, on each provider and check that the returned instances are identical.